The app-bar-with-tabs binding class does not compile: its public constructor runs statements (fetching the bound views and casting them into locals) before calling the superclass constructor, which Java rejects. The binding should build again, with each bound view still passed to the base class from the same slot as today, and the root still tagged and cleared as it is now.

Today the AppBarTabsBinding(View root) constructor calls ViewDataBinding.l(root, 11, null, sViewsWithIds), casts slots 4, 7, 1, 3, 6, 5, 8 and 2 into locals, and only then calls super with slots 4, 3, 6, 8, 10 and 9. Java requires super(...) to be the first statement, so none of that is allowed. Several locals (the RelativeLayouts, AppBarLayout, Toolbar) are never passed anywhere. I need the bindings array to exist before super runs. A static helper returning the array would not help, because I need several elements of it as separate super arguments. So I delegate with this(root, l(...)) to a private constructor taking the array and casting inline in the super call. Calling l there is fine since it's static and touches no instance state. The sibling bindings get the same shape.

One behaviour shifts. The unused casts for slots 7, 1, 5 and 2 go away, so a wrong view type at those slots no longer throws ClassCastException here. The casts that feed super still do. The slot-to-field mapping must stay exactly 4, 3, 6, 8, 10, 9. A test should inflate the layout, build the binding, and check that each field holds the view from its slot and that the root's R.id.dataBinding tag returns this instance.